After installing an app from its detail page, uninstalling it outside the store (for example with the system uninstaller) leaves the page still showing "Open" and "Uninstall" when the user comes back. The page should reflect what is really on the device, offering Install again once the package is gone, so users aren't shown actions for an app they no longer have.

In AppDetailScreen the Open/Uninstall row appears when either installStatus is InstallStatus.Installed or the download state is DownloadState.Installed. The download state probably stays Installed after a successful install and never resets, so it keeps the page on Open after the package is removed. I'll make installStatus the only deciding condition, since it tracks the package manager. Whether it gets refreshed when the activity comes back to the foreground still needs a look. Separately, the MainActivityNavContent doc comment has a clause glued onto the wrong sentence, and I'll rewrite it to read properly.

The test has to hold both sides. In installsFromPage I'll have openNotes return the activity controller from launchMain. Before answering STATUS_SUCCESS, I'll register the package with the shadow package manager, because a real device holds the package before its installer reports success. After checking that Open appears, I'll pause and stop the activity, remove com.example.notes, restart and resume, then require "Install" to appear and "Open" to be gone.